The favourites, games and category screens pass the app/game type around as bare numbers, with 2 meaning apps and 1 meaning games. That is easy to get wrong and hard to read. These call sites should use the shared named type values, with no change in behaviour.

FavAppTabsFragment reads its type with requireArguments().getInt(ARG_TYPE, 2), so it falls back to 2 (apps) when no type is given, and passes the result to viewModel.getFavourites. The magic number means nothing to a reader. It can also drift from the real definition, which probably lives in HomeViewModel's companion as TYPE_APPS and TYPE_GAMES. I am swapping the default for TYPE_APPS and importing it from HomeViewModel.Companion. I am not defining a local constant, because a copy would be the same duplication over again. I assume TYPE_APPS equals 2; I need to confirm that, or the fallback changes.

The same pattern appears in GameAppCategoryFragment's default, in FavTabsSetup's newInstance(2)/newInstance(1), and in GameTabsSetup's three newInstance(1) calls, where the comment should say TYPE_GAMES. A test should check that a FavAppTabsFragment created without an argument still asks for app favourites, and that each tab gets the right type.